The reset-password effect cannot be driven by the lesson input screen's own Compose status state. It expects a different state holder and an older status type, so the screen keeps its own separate keyboard-hiding logic. The effect should accept the screen's state directly, so both hide the keyboard in the same way once the form leaves IDLE.

Right now ResetPasswordEffect keeps its completion callback and a raw runtime.MutableValueState, and it takes InputStatus from app.introduction.input. It implements an untyped Function2. LessonInputScreen gets its status from the view model, probably as a Compose MutableState of the view-model InputStatus. That is why the screen cannot hand its status to the effect and hides the keyboard inline instead. I could write an adapter that wraps the Compose state in a MutableValueState. I would rather retype the field and the constructor as MutableState<InputStatus>, import InputStatus from app.introduction.viewmodel, and give Function2 explicit type arguments, so there is one state type and no bridge.

The screen then calls the effect from its LaunchedEffect with a hide lambda and a null continuation. I still need to check that invokeSuspend reads the value through MutableState and treats every status other than IDLE as done. One behaviour change is deliberate: the move from LOADING to SUCCESS now hides the keyboard as well, not only the move into LOADING. A test should pin this down. It should show that the callback does not run while the state is IDLE and does run for LOADING and for SUCCESS.